When no text is set on a time picker, its button comes up blank. It should show a fallback label instead. Callers also have no way to attach a target that hears about the picked time, or to say which kind of action it takes, so picking a time reaches no one.

Today TimePickerBuilder.createView creates a Button and calls setText with this.text alone, then applies the accent colour and layout. If text is null the button has nothing to read. I plan to add a public label field and use it only when text is null. That keeps an explicit text in charge and avoids changing callers that already set text. If both are null the button still ends up blank. That matches current behaviour and needs no special handling.

For the picked time, I plan to store an ActionListener built from a target and an int kind. A static setListener(builder, target, kind) fits the style of the other helpers, such as ContextAccessor.getFragmentRef, which builds new ActionListener(fragment, kind). Callers that build pickers still need a look so they set label and listener. Whatever fires the listener on time selection also needs checking, since createView does not wire it. A test should cover three things. Text wins over label. Label shows when text is null. setListener stores a listener with the given target and kind.